The Robolectric tests for the roadbook, the GPX library and the home screen each carry their own private copies of the same helpers. These copies start MainActivity and let the looper settle, open a file as an ACTION_VIEW intent, tap a view found by its label, and poll the main looper until a condition holds. The copies have already drifted apart. HomeTest searches only panel3, RoadbookTest searches the whole window, and all of them fix the timeout at 15 seconds. I want one shared set of these helpers for every test. When a tap fails, the message should say what was actually on screen.

Right now RoadbookTest defines its own start, waitFor, open, find and tap. GpxLibraryTest has near-identical start, waitFor and open. HomeTest has start, waitFor, find and tap, and its find is scoped to panel3 rather than the decor view. Each waitFor is the same loop. It computes a deadline 15000 ms ahead, asserts it has not passed, sleeps 25 ms and idles the main looper for 300 ms. start builds MainActivity with setup() and idles 1500 ms. tap asserts the view exists, clicks it and idles 1500 ms. The logic is the same in each file, but every copy has to be maintained on its own, and a fix in one does not reach the others.

Shots already holds the find-by-label and visible-text helpers that these tests call. It is the natural home for the rest, so I am moving start, open, tap and waitFor there as public static methods and importing them statically into the tests. Another option is a shared base test class, but a base class forces an inheritance chain onto tests that share nothing else. Static helpers next to the existing find keep each test self-contained.

For waitFor I am making the timeout an explicit parameter instead of keeping the hidden 15000. Callers then pass 15000, so today's behaviour is unchanged, but a slower check can ask for more time without another copy of the loop. The tap helper takes any Activity rather than MainActivity and always searches the decor view. When the lookup fails, its assertion message includes visibleTexts(root), which makes a broken label easy to diagnose. I am also adding a tap overload that takes a string resource id, since most call sites pass a.getString(R.string...).

The edge case is HomeTest. Its old find only looked inside panel3, and the shared tap looks across the whole window. A label that shows up both in panel3 and somewhere else on the screen could now resolve to a different view. find's traversal order decides which one it returns, so I need to check that each label HomeTest taps is unique on the screen, or at least that the first match is the one in panel3. HomeTest keeps its own start wrapper returning the activity, now delegating to Shots.start().get(). Its direct lookups become Shots.find on the decor view.

In RoadbookTest, the local find wrapper goes away, so every lookup becomes Shots.find(a.getWindow().getDecorView(), ...). That includes the waitFor conditions and the counter assertions. The root helper stays for now, though it is probably redundant afterwards. After the local helpers disappear, imports such as Robolectric, ShadowLooper, TimeUnit, BooleanSupplier, Intent and Uri may become unused in the test files and need a look. Shots in turn needs imports for JUnit asserts, Intent, Uri, Robolectric, ActivityController, ShadowLooper, TimeUnit and BooleanSupplier. Its class comment should mention start, tap and wait as well.

Testing here means the existing tests themselves. The roadbook-or-map choice, PDF loading, blank-PDF failure, GPX import and persistence, and the home app list should pass exactly as before with the shared helpers. That shows the refactor kept the behaviour, including the 1500 ms settle after start and tap and the 300 ms polling step. Running HomeTest in particular confirms that the wider search scope does not pick up the wrong view.